The servlet that collects form fields stores the first character of the incoming form id in a local variable whose name is cryptic. Its purpose is hard to tell when reading the surrounding parsing code. It should get a name that plainly says what it holds, with no change in behaviour.

Right now the code reads `formId.charAt(0)` into `chrfrtLvl`. Nothing in the name ties it to `formId`, and I can't tell what "frtLvl" is meant to stand for. The lines around it already pick `formId` apart. The comment explains the `<id>#<one char>#<dataclass id>` layout, and `strformID` is cut with `lastIndexOf("#")-2`. A name like `formIdFirstChar` fits that context better than guessing at a domain meaning I can't confirm. I'm making a similar readability rename elsewhere, `strPrstr` to `strPreStr`, so this belongs to the same cleanup.

This is only a rename. The value and the `charAt(0)` call stay as they are, so an empty `formId` fails exactly as it did before. I still need to search the rest of the method for later reads of `chrfrtLvl` and rename each one, or the file won't compile. A compile plus the existing form-field flow should show that the output is unchanged.